Two spots in the C5GE12A program use the wrong source value. The amount conversion after the £da8 call reads the old scaled amount instead of the value the call returns. The code fallback for w$ggfx reads the c5treg record when the comparison just above uses c6treg. Both produce wrong screen values and should use the right data.

In the first block I set up da8Module's inputs ("FGM", "31") and call £da8(). Then I build amountText by editing amountScaled with edit code "X" and taking a substring at 7 for 2. That ignores whatever £da8 put in £da8on. amountScaled is only assigned afterwards, from s$impo divided by amountPacked, so the edit reads a stale value. The fix is to edit da8Module.£da8on instead. The divide then uses the factor the call returned. A test should check that amountPacked follows £da8on.

In the second block I compare £da8on against c6treg.t5dcof. When they differ, the else branch moves c5treg.t5dcof into work2, a different record from the one in the condition. I want c6treg.t5dcof. I'm also switching from movel with padding to a plain move. I read move as right-justified, like an RPG MOVE, which probably suits a numeric code better before it is movel'd into w$ggfx. I still need to check the field lengths of work2 and t5dcof. A test should cover the unequal case and check that w$ggfx gets c6treg's code.